When LaunchComponentWithPermitCheck refuses to launch a component, the user sees a raw message key such as MSG_EXECUTE_FAILED_PARTIAL or MSG_OBJECT_NO_LONGER_EXIST instead of readable text. The error should say in plain words what went wrong, for example that the object no longer exists.

The two tests in LaunchComponentWithPermitCheckTest check the completion error after execute returns false. One covers a permit that is too low ("write_permit" required). The other covers an object that is gone. Today they pass when the error contains the message keys MSG_EXECUTE_FAILED_PARTIAL and MSG_OBJECT_NO_LONGER_EXIST. The keys reach the completion error unresolved, probably because the resource lookup does not happen, or is not found, on this path. That is what a user would see.

Once the messages resolve, the tests should check part of the resolved English text: "cannot be run on" for the permit case and "no longer exists" for the missing object. A fragment is better than the full sentence, because the full sentence likely includes the object name or id and would make the test brittle. I still need to confirm where the lookup is wired and that the resource bundle has these keys with matching wording. The checks should prove the message is real text and not a bare key.